Patterns in the event-builder XML configuration cannot round-trip through the JAXB binding classes. When a pattern is marshalled, its `id` attribute and its `pair-sep` child element are written with an empty local name. When a configuration is read, those names are never matched, so a pattern's id and pair separator are dropped or rejected. The same empty-name problem affects the `id` attribute on identity groups, pattern tokens and event builders. Configurations that use these items need to load and save with their ids and pair separators intact.

In PatternTypeImpl the serializer calls `context.startAttribute("", "")` before writing `_Id`. When `_PairSep` is set, it also calls `context.startElement("", "")`. Every unmarshalling handler does the matching lookups with empty names: `context.getAttribute("", "")` in the enterElement paths, and comparisons like `"" == ___local` in the states that handle the pair separator and the id attribute. So the output has a nameless attribute and a nameless element. On input, the real `id` attribute is never found by `getAttribute`, and a real `<pair-sep>` element never satisfies the `"" == ___local` test. The id and pair separator are either lost or leave the state machine in an unexpected state.

The cause is just the missing local names. Everything else is already consistent: the namespace URI is `""` throughout, and the `==` identity comparisons on strings are the usual pattern in these handlers. They depend on interned names, and string literals are interned, so `"id"` and `"pair-sep"` work the same way the empty literals did. I'll put the names straight into the existing calls rather than restructure the handlers, because the surrounding state numbering and transitions look right. Only the names are wrong.

The pattern class needs the same names in every place that refers to these two items. That covers the attribute name in the serialize step, in each `getAttribute` call in state 0 across the enterElement, leaveElement, enterAttribute/text paths and the nested handler, and in the state 0 and state 2 comparisons that track entering and leaving the `id` attribute. It also covers the element name in `startElement` and in the state 12 and state 14 comparisons that push and pop attributes around `pair-sep`. If I miss one spot, marshal and unmarshal will disagree again.

The same defect shows up in sibling classes: IdentityGroupTypeImpl, PatternTokenTypeImpl and EventBuilderTypeImpl all handle `id` with empty names. They get the same treatment so the whole binding matches the schema. There are probably other generated types with similar gaps that still need a look, and other elements in PatternTypeImpl may be affected too. I'll check the other `startElement` calls in the file against the schema before I'm done.

A test should unmarshal a small configuration containing a pattern with an `id` attribute and a `pair-sep` child, an identity group and a pattern token with ids, and an event builder with an id. It should assert that each id and the pair separator value come back populated. It should then marshal the result and check that the output has `id="…"` attributes and a `<pair-sep>` element with no empty names, and that a second unmarshal gives equal values. It should also cover a pattern without `pair-sep`, so the optional branch is still skipped cleanly.